The activity has redundant casts that the compiler and IDE flag as warnings. One is around a toolbar child view. The other is around an entry taken from the highlighted list's sorted objects. The warning noise should go away without changing behavior, so real problems stand out in the build output.

In the toolbar button-counting loop, toolBarLayout.getChildAt(i) already returns a View, so wrapping it in (View) does nothing. In the highlighted-object loop, getSortedObjects().get(index) is cast to SkyObjectHashMap. That cast is only redundant if getSortedObjects() is declared to return a collection typed to SkyObjectHashMap. I do not need to make that return type generic in the list class, which is not among the files touched, for the cast to drop cleanly. I do not need to check that other callers of getSortedObjects still compile, since its return type stays the same.

Dropping the casts rather than suppressing the warnings keeps the code honest, and the runtime result is identical. The instanceof Button and visibility checks, the description out-parameter, and the skyObjectIDsEqual comparison all stay the same. No new test is needed. A clean compile with the warnings gone, plus existing behavior holding, is enough.